The start button on the luck wheel is meant to pulse slowly and forever, but its animation setup calls repeat twice and never sets a duration. The result wheel also sometimes tries to show its dialog on an activity that is already finishing or destroyed. Both problems need fixing, so the button animates as intended and the result dialog appears only while the screen is still alive.

In the LuckPan constructor the pulse on startButton is built with repeat(YoYo.INFINITE) and then repeat(1500). The second call probably overwrites the infinite repeat with a count, and the pulse runs at the default duration. The 1500 was clearly meant as a duration, the same value the shake animations in the activities use with duration(1500). So I replace the second repeat with duration(1500) and keep the pivot as it is.

In the spin-end handling, the guard before OptionDialog.showDialog reads "not finishing OR not destroyed". A finishing activity that is not yet destroyed still passes, so the dialog can be shown on a dying window, which usually throws a BadTokenException or leaks the window. The intent is "not finishing AND not destroyed", so I change the operator. isDestroyed needs API 17, which the code already relies on. Tests should check that the button pulse repeats indefinitely with a 1500 ms duration. They should also check that no dialog is shown when the activity is finishing, when it is destroyed, or both.